The pulse wristband service has several reliability bugs. Heart rate values are decoded wrongly: the 8-bit versus 16-bit choice depends on the wrong bit. When the service is destroyed it leaves a BLE scan running, a pending scan-stop callback, an open GATT connection, and a stale static instance. The band-data cursor leaks whenever an exception is thrown. Reconnecting to an already paired band starts a new scan instead of connecting. Date strings with fewer than three parts crash the parser. Please fix these so heart rate readings are correct and the service cleans up after itself.

The heart rate branch in the characteristic broadcast code decides between FORMAT_UINT16 and FORMAT_UINT8 by testing bit 0 of characteristic.getProperties(). The properties are the GATT capability bits (broadcast, read, notify and so on). They say nothing about the payload. The Heart Rate Measurement spec puts the format bit in the first byte of the value, and the comment next to the code already says the value is read from offset 1 after a leading flags byte. So the fix is to read that flags byte with getIntValue(FORMAT_UINT8, 0) and test bit 0 of it. With the current code, any characteristic whose broadcast property bit is set is read as 16-bit, and one that sends 16-bit values but lacks that property is truncated. I'll fix the comment as well, so it talks about the flags byte rather than the properties.

onDestroy currently only logs. The service keeps a mainHandler with a scanStopTask, a bluetoothAdapter, an mLeScanCallback, an isScanning flag, a close() method and a static instance. If the service dies mid-scan, the stop task can later run against a dead service, and the scan, the GATT connection and the instance all outlive it. In onDestroy I'll remove the pending callback, stop the LE scan when the adapter is non-null and enabled and a callback exists, clear isScanning, call close(), and null out instance, but only if it still points at this service, so a newer instance is not wiped. The handler and scan steps guard against null because onDestroy may run before Bluetooth was ever set up.

scanLeDevice builds a new LeScanForwarder on every call. That breaks stopping: stopLeScan must receive the same callback object that started the scan, and a fresh one will not match the running scan. Creating the forwarder only once keeps a single stable callback, and that also makes the stop in onDestroy work.

In the band-data routine, the cursor is declared inside the try and closed only on the success path, so any exception during the long processing leaks it. I'll declare it as null before the try and close it in a finally block. The catch behaviour stays the same.

In the paired-device loop, when a bonded device's address matches deviceAddress, the code calls scanLeDevice(true), which wastes a scan period and may never reconnect. Calling connectDevice(deviceAddress) there is more direct, since the device is already known. The loop does not break after a match, so I still need to check that connectDevice can tolerate being called more than once. In practice addresses should be unique, so a match should happen only once.

The date parsing indexes dateParts[1] and dateParts[2] after a null check only. A string split into fewer parts throws ArrayIndexOutOfBoundsException. Adding length checks lets the missing fields keep whatever defaults dateTime already has.

Tests should cover the following. A heart rate value with flags 0x01 decodes the 16-bit little-endian value. Flags 0x00 decodes a single byte, whatever the characteristic's properties are. Destroying the service during a scan stops the scan and clears instance. A date string with only one or two parts no longer throws.